In the duels lobby, tapping a match card's play button joins the duel but also sets off the card's own tap, which shares the match link. One tap should do one thing: joining from the play button must not also share.

The tap handler installed by setOnClick calls event.stop() before running the action, which keeps the event from bubbling up. But the card around the button also took the touch down, so its own click listener still fires on touch up and shares the link. The fix belongs in the tap handler: after stopping the event, ask the stage to cancel touch focus for every listener except this one on event.listenerActor. That way the surrounding actors let go of the touch, and any nested button in the game gets the same behaviour. Patching the card alone would fix only this one spot. The doc comment on setOnClick should say this too.

To test it, TestPlatform delegates share to the desktop services, so nothing is recorded. I'll override share to add the url to a list the test can read. Toasts are already kept the same way. The lobby test then taps the card's play button, waits for the DuelsGameScreen to have a current match, and checks that no share was recorded.